The document-scan view model provider takes an EngineSettings as its first settings argument, but the session module's createViewModel now expects a Camera2Controller there. The document graph therefore no longer wires together. It should build again, so that a passport scan starts on the front side.

Right now EngineProvider.provideEngine takes an EngineSettings named engineSettings. It passes it straight into componentFactory.createViewModel along with the image source, camera config and scanner. It then null-checks the result with Preconditions and returns it. The selfie path's PipelineFactory.create already passes a Camera2Controller where it used to pass LivenessConfig, so the view model factories now clearly take the camera controller in that slot. The document provider is the one still declaring the old type, so its call no longer matches. The least disruptive fix is to change only the declared type to Camera2Controller and keep the parameter name and body as they are. Renaming would touch generated-style wiring for no gain.

I still need to check that SessionComponentModule.createViewModel's first parameter really is Camera2Controller, and that whatever supplies this provider binds one. A graph test should build the document component for a passport ScanStep and assert that the view model's first step is the front side with automatic MRZ detection.